When no server URL is stored, the API URL is picked only from the lanravo_production manifest meta-data. A Unity game that declares its environment as Production or Sandbox still gets whatever the manifest says. The declared Unity environment should decide between live and sandbox, so the game talks to the server it expects.

Right now getApiUrl returns the stored server URL if there is one. If there isn't, it returns LIVE_URL when the lanravo_production meta-data parses as true, and SANDBOX_URL otherwise. The Unity environment is set through Lanravo.setUnityGameEnvironment and is probably saved under the ENVIRONMENT preference key, but getApiUrl never reads it. So a game that declares itself Production but has no meta-data ends up on sandbox.

I'll keep the stored URL first, because an explicit server choice should still win. In the fallback I read ENVIRONMENT, defaulting to an empty string. "Production" gives live, "Sandbox" gives sandbox even when the meta-data says production, and any other value falls back to the meta-data check as before. Without parentheses, the ternary condition depends on && binding tighter than ||, so I need to read it carefully. The javadoc needs updating to match. The test should cover two cases, both with no stored URL: Production selects LIVE_URL, and Sandbox selects SANDBOX_URL even after lanravo_production is set to true.